The layout view IDs behind our custom widgets and fragments repeat the name of their own screen or widget, so view-binding access reads like `binding.flexSprayViewBackLeftOverlay` or `binding.flexSprayTextViewFrontRight`. Since a binding is already scoped to one layout, the prefix adds nothing and makes the code noisy and harder to scan. The IDs in the flex spray widget's layout should be renamed to short, role-based names (for example the back-left overlay or the front-right label). Its Kotlin code should read cleanly against them. Every spray type and tile position must behave exactly as before.

Today the flex spray widget reaches every child through binding properties that all start with `flexSpray`: seven overlays (back-left, back-right, front-left, front-right, front, back, general), plus a view and a text view for each of the four tiles. `resetOverlays` sets all seven overlays to GONE. `setType` calls it, then shows the front, back or general overlay for FRONT, BACK or CUSTOM, all four corner overlays for INDIVIDUAL, and nothing otherwise. `setTileForPosition` maps each position to a tile's view and text view and hands both to `bindTile`.

The prefix comes from the layout IDs. View binding turns each ID into a camel-case property, so an ID that starts with the widget name yields a property that repeats the class name. Inside a binding that belongs to one layout, that carries no information. The same pattern shows up across the app, in pairing modals, the appliance videos fragment and the QR setup step. The flex spray widget is one of several places I'm cleaning up.

I could leave the IDs alone and add short local vals or extension properties in the class. That only hides the noise. Anyone reading the XML, a test or a `findViewById` call would still see the long names, and the two would drift apart. Renaming the IDs in the layout fixes the real source, and the generated properties follow. The Kotlin side then becomes a mechanical rename to `viewBackLeftOverlay`, `viewFrontOverlay`, `textViewFrontRight` and so on. The control flow stays exactly the same.

The risky part is everything that points at the old IDs without going through this binding. Constraint attributes inside the layout that reference siblings by `@id/...` must be updated together with the IDs, or the tiles and overlays will silently lose their anchoring. Any `R.id` use elsewhere needs a look, such as Espresso matchers, screenshot tests or accessibility configuration. `R.id` is global, so a short name like `view_front_overlay` may now be shared with another layout. That is harmless for view binding but worth keeping in mind for any code that calls `findViewById` on a larger hierarchy. Styles or `tools:` attributes that reference the old IDs would also need updating.

Nothing about behavior should change. The INDIVIDUAL branch still has to show exactly the four corner overlays. A null type still falls through to `else` and leaves everything hidden, because `resetOverlays` always runs first. Switching from one type to another must not leave a stale overlay visible. That is the reason `resetOverlays` exists, and it must still list all seven overlays after the rename. If one is missed, the build fails rather than misbehaving at runtime, since the old property would no longer exist.

A test should inflate the widget and call `setType` with each value, including null, then check the visibility of all seven overlays. Exactly the expected ones should be VISIBLE and the rest GONE. It should also run a sequence such as INDIVIDUAL then FRONT to confirm the corner overlays are cleared. For `setTileForPosition`, each position should bind data into the matching tile's text view and leave the other three untouched. That guards against a copy-paste slip, such as front-left and front-right being swapped during the rename.